When a page of feed data is appended rather than pushed to the front, vote items (showtype "25") replace the wrong entry in the list. An earlier row gets overwritten by the VoteBean and the new plain row stays in place. Vote items should replace their own newly parsed row wherever the batch lands in the list, so the feed shows the right content.

The parsing loop walks the JSON array by position i. In the "25" branch it calls rows.remove(i) and rows.add(i, voteBean). The existing comment already admits that this hits the new row only when the batch sits at the front of rows, that is, when isPush is true or rows was empty. When the batch is appended after existing rows, i points into the older part of the list. A stale row is then replaced with a VoteBean, and the plain row for the vote item stays. The cause is that i is treated as an absolute index when it is really an offset within the batch.

I'll compute the batch's start once before the loop: 0 when isPush is true, otherwise rows.size() - newrows.size(). Then I'll use batchStart + i for the remove and add. This assumes newrows has already been merged into rows at that point and lines up one-to-one with jsonArray. I should check that against the earlier code. Remove followed by add at the same index keeps the list size the same, so the offset stays valid across iterations.

A test should append a batch containing a vote item to a non-empty rows. It should assert that the earlier rows are unchanged and that the VoteBean sits at the vote item's position within the new batch. It should also cover the push case.